The Java wrapper for GeneralNotificationDetailFragment registers and activates under the managed type name of AttachedFilesFragment. Native calls and construction therefore reach the wrong managed class. The wrapper should bind to its own managed type, and the fragments test should check that mapping.

Right now the static registration in GeneralNotificationDetailFragment passes the PostDetail.AttachedFilesFragment type string to mono.android.Runtime.register. Both constructors also pass that string to TypeManager.Activate. So every n_ method and every activation goes to the wrong managed class. On top of that, the guard compares GeneralNotificationDetailFragment.class with itself, which is always true, so subclasses would activate the base managed type as well. I want register and both Activate calls to use PostDetail.GeneralNotificationDetailFragment. The constructor comment says they must match. I also want the guard changed to getClass() == GeneralNotificationDetailFragment.class, so that only exact instances activate here. The int constructor keeps its "System.Int32, mscorlib" signature and its boxed argument.

In FragmentsTest the third expected type string for the dialogs list still says AttachedFilesFragment. That matches the bug and would hide it, so I change it to the GeneralNotificationDetailFragment name. The test hands in a call for that type name and returns the managed view for n_onCreateView. It should pin down that dispatch for this fragment reaches the managed type with its own name.